If the user leaves or closes the splash screen before its 4-second delay runs out, the delayed routing still fires. It opens the next screen from an activity that is already gone. Closing the splash should cancel that pending navigation so nothing launches afterward.

Right now onCreate fires two getStartCfg requests and then posts a Runnable through an anonymous new Handler() with a 4000 ms delay. That Runnable decides which screen to open next. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed, say from the back button or a finish, the callback still runs later. It then starts the next screen from a dead activity and keeps that activity reachable until it fires. I'll keep the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so it covers any other posts added later too. A WeakReference or a flag check inside the Runnable would leave the timer running, so I'm not using either.

The getStartCfg network callbacks are probably a separate concern and still need a look. A test should destroy the activity before the delay passes, advance the looper past 4000 ms, and assert that no next-screen intent gets started. The existing routing tests should still pass when the activity stays alive.